The alert dialog's field and parameter names are misleading. The two coordinates used to place the animated three-dot "working" indicator are named as if they positioned an icon, even though they only anchor the dot row. The constructor's first argument is called `i` although it is the dialog's top position, and the screen argument is called `gui` despite being the game screen. Anyone reading or changing the dot animation or the layout is likely to misread the code. Rename these for clarity with no change in behaviour.

Right now `iconX` and `iconY` are set in the layout method to `this.x + this.width - 12` and `this.contentY + 2`. The paint code reads them only to place the three loading dots. `dotY` comes straight from `iconY`, and `dotX` is `iconX - dotsWidth`, so the row ends at that x. These fields have nothing to do with `Assets.icon`. That asset sizes and positions the `scrollBar`, which makes the "icon" name worse than vague: it points a reader at the wrong element. Calling them `dotsX` and `dotsY` states what they anchor. I also update the comment so it says the row ends at `dotsX`.

I'm also fixing the constructor signature. The first parameter is passed straight to `setPosition` as the vertical position, so `top` describes it. The `GameScreen` argument goes to `super` and becomes `game`. Both are parameter names only, so no callers need to change. The two fields are private, so no other class should be touching them. I'll still search the class for any other reads of the old names before renaming, so that nothing breaks. I'm leaving `iconVisible` and `iconVisibleDefault` alone because they really do control the icon.

This is purely a rename. All arithmetic, the timing fields and the draw order stay the same. A test doesn't really pin anything new. At most, a layout check could confirm that after positioning, the dot row still ends 12 pixels inside the right edge and sits 2 pixels below `contentY`. Compiling cleanly is the main check.